The playlist screen code is hard to read and maintain. The playlists the fragment holds are an untyped list, so every reader has to cast each element back to a MusicSet, both in the fragment and in its adapter. Several names say nothing: view1 for the header, obj for the loaded data, i for adapter positions, viewgroup for the parent. The count labels are built with a verbose StringBuilder chain. Tidy this up so the element type is explicit and the names say what they hold. What users see and the drag-to-reorder behaviour must stay exactly the same.

Today MainPlaylistFragment keeps `playlists` as a raw `List`. Because it is raw, the drop handler casts each element to MusicSet before calling `setSortIndex(i + 1)`, and `PlaylistAdapter.getPlaylist` casts the result of `fragment.playlists.get(i)` in the same way. Nothing makes the element type explicit, so a reader has to infer it from those casts. The header inflated in `onCreateView` is called `view1`, the load callback's parameter is `obj`, and the adapter methods take `i` and `viewgroup`. The three count labels, two for the headers and one per row in the adapter, each build the text with `new StringBuilder(String.valueOf(n)).append(countSuffix).toString()`.

I'm going to declare the field as `List<MusicSet>`, which lets me drop both casts. I'll also rename things for what they are: `headerView`, `data`, `position`, `parent`. Plain concatenation, count plus `countSuffix`, produces the same string as the StringBuilder chain. Even a null suffix would come out as "null" either way, so the label text does not change. I'm keeping the `(" + adapter.getCount() + ")` list count, the -3 and 1 ids and the header wiring as they are.

I won't rework how the data arrives. `onDataLoaded` still receives an `Object`, and I'll keep assigning it through a raw `(List)` cast. That assignment to a typed field is an unchecked conversion, so the new element type rests on the loader really producing MusicSets. I believe it does, since both old casts assumed it, but the loader still needs a look to confirm. Changing the `onDataLoaded` signature in the base class would ripple into other fragments, so it stays out of this cleanup.

Nothing else should move. The reorder still does `playlists.add(to, playlists.remove(from))`, and with the typed list `remove(int)` now returns a MusicSet directly. Sort indices are still renumbered from 1 and the adapter is notified as before. The null `playlists` before the first load is untouched, and so is position-as-id in `getItemId`. The header stays at list position 0. PlaylistAdapter has to change in step, because its cast and its parameter names sit on the same field. Any other code that reads `playlists` probably only benefits from the type, but I'll check that nothing puts non-MusicSet values into it.

A test should pin down that behaviour is unchanged. After a load, the recent-add and favourite labels should read the PlaylistManager counts for -3 and 1 followed by `countSuffix`. The list count should read "(n)" for n playlists. Each row's extra text should be the set's count plus the suffix. Dragging a playlist, for example from 0 to 2 in A,B,C, should yield B,C,A with sort indices 1, 2 and 3.